In the parent QR code screen, a local variable named `userName` actually holds the fixed target URL base, which gets passed to the QR insert call. Separately, the comment on the QR image size says it is derived from the status bar height, when the code uses the screen width. Both mislead readers and should be corrected.

In the method that builds the insert request, `appSession.getFixedTargetUrlBase()` is stored in a variable called `userName` and then handed to `QrcodeApi.insertQrcode` along with a JSON body carrying the phone number. The name suggests a user identifier is being sent, when it is really the server base URL. I'll rename it to `fixedBaseUrl`. This is purely local, so nothing outside the method changes and the call behaves exactly as before. Lower down, the comment above `size` claims the side length is half the status bar height. The code reads `appSession.getScreenWidth() / 2`, so I'll make the comment say screen width.

The edge case the comment describes still applies, just stated in terms of width. If the width is 0 or 1, `size` becomes 0, encode throws IllegalArgumentException, and the outer catch swallows it, so no image is set. I'm not altering that behaviour here. The same kind of naming and comment cleanup is going on in related activities at the same time. No test should see any difference, because only a local name and a comment change.